The question pages leak. Each page's scrolling view hooks a focus listener onto the window and never lets it go. After working through a category, the window still holds listeners for pages that are long gone, and those listeners keep the dead pages alive.

Separately, the photo reminder that appears after tapping an attach button vanishes if Android recreates the activity, for example on a rotation. The user then loses the prompt partway through attaching.

Wanted: once a category is completed and the app is back on the project screen, the window holds the same number of focus listeners as before the category was opened. The photo reminder should also come back after the activity is recreated.

Right now the keyboard-hiding scroll view that wraps each question page registers its global focus change listener in its init block. It calls viewTreeObserver.addOnGlobalFocusChangeListener and never removes it. At construction the view is not attached yet, so it probably gets a floating observer, which is then merged into the window's observer on attach. From then on, the window's decor view observer holds a lambda that captures the scroll view. Nothing takes it off again, so every page visited adds one more listener, and each keeps a detached page reachable for as long as the activity lives.

The fix belongs in that view, not in the fragments that host it. I'll hold the listener in a field so the same instance can be added and removed. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super, while viewTreeObserver still answers with the window's observer. Removing it from a fragment's onDestroyView would also work. But it would have to be repeated everywhere the view is used, and forgetting it once brings the leak back. Tying it to attach and detach also copes with a view that is detached and reattached, because it gets exactly one registration each time.

To pin the leak down in the question flow test, I need a count of the window's focus listeners. ViewTreeObserver exposes no getter, so the test reads the private mOnGlobalFocusListeners field by reflection from main.window.decorView.viewTreeObserver. That field stays null until something registers, so null has to count as zero. The test takes the count right after the project details open, before the category is entered. It checks the count again once the flow has come back to the project screen and shows "Completed". The two counts must be equal. Comparing against a baseline, rather than zero, matters because other views in the activity may legitimately hold listeners of their own.

The second need is the photo reminder surviving recreation. The new test opens "Ask the Community" and answers up to the last question, whose answer takes attachments. It taps the document attach button and waits for a dialog to show. It then calls scenario.recreate() and waits for the latest dialog to show its action_attach_files button again. As it stands, the reminder is probably built in a way that the fragment manager does not restore, so it dies with the old activity. The code that shows it needs a look, and it probably has to become something the framework rebuilds on its own, carrying whatever it needs to route the user's choice back to the page.

Both the existing attachment test and the new one need the same lead-in. They answer "Yes" to the first question, go next, wait for "Was a problem reported by the community fixed?", pick "Yes, it was fixed", and wait for the image attach button to be shown. I'll pull that into a small helper, answerUpToTheAttachments, so the steps are not copied. I'll need the ViewTreeObserver import in the test for the reflection.

Edge cases: the reflected field's concrete type only needs to be a List for its size to be read, so I'll cast loosely. After recreation the old dialog is gone and a new one must be found, which is why the wait goes through ShadowDialog.getLatestDialog() with null-safe calls rather than holding a reference taken before recreate. The listener check must run after navigation has settled on the project fragment, so the question pages are really detached when the second count is taken.